On the convert screen, if the user types an amount that is not a decimal, or one below the minimum exchange size, the submit button stays in whatever state it was in before. It can remain enabled after a previously valid entry. Such amounts should disable submission. Separately, the bean-info loading progress dialog sometimes fails to close cleanly and can crash if the fragment detaches before the request finishes. Loading should always end reliably.

In the amount text watcher, a decimal input is parsed with a cast that truncates toward zero into exchangeAmount. A non-decimal input skips that parse and falls through with whatever exchangeAmount already held. The below-SAMPLE_SIZE branch shows a toast and returns early. In both cases hasValidAmount and the submit button keep their previous values, so a valid entry followed by garbage or a too-small number leaves submit enabled. My fix is to set hasValidAmount to false and call updateSubmitState() before returning, both for non-decimal input and below the minimum. I could reset exchangeAmount instead, but setting the flag explicitly matches how the valid path presumably drives the button. Empty input probably also counts as non-decimal, which disables submit as well. The over-balance rewrite path stays as it is.

In loadBeanInfo, onFinished calls getActivity() again, and that can return null once the fragment is detached. So I capture the FragmentContainerActivity in a final local when the request starts and dismiss progress through that reference. Tests should check that submit becomes disabled after a valid amount is replaced by a non-numeric one or by one below SAMPLE_SIZE.